When a launcher or splash activity closes after the game activity has started, the app forgets which activity is current. Code that needs the current activity then has to fall back. Closing some other activity should leave the game as the current activity. Separately, the POST helper's responses should be released rather than left holding their connections.

Right now onActivityDestroyed in BaseApplication sets the static activity to null whenever any activity is destroyed. The order of events causes the loss. A splash or launcher sits before the game, the game activity becomes the stored one, and then the earlier activity finishes and wipes the reference. The fix is to clear the static only when the activity being destroyed is the one stored, compared by identity. I could instead keep re-assigning the static on later lifecycle callbacks, but that is more fragile than a simple guard. The ClassBase comment describing the old clear-on-any-destroy behaviour has to be updated too. A test should launch a plain Activity, then the game, destroy the first, and assert that BaseApplication.activity is still the game. Because Robolectric keeps statics from one test to the next, the base test should null both statics before each test.

In sendPost, onResponse ignores the Response and never closes it, so the connection probably isn't released. Closing it in the callback fixes that. A test can point the helper at a local server socket that answers with "Connection: close" and confirm the client hangs up.